Our list adapters extend BaseQuickAdapter as a raw type. That means convert receives a plain Object and every adapter has to cast it. A wrong item type only shows up as a ClassCastException at bind time. I want each adapter to declare its item type, so the compiler checks the items and convert gets typed values.

Right now GroupBuyAreaAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to GetAreaEntity.DatasBean.ProvinceBean before handing it to bindArea. The class comment already says items must be ProvinceBean, but nothing enforces that. The same pattern repeats across the other adapters: GroupBuyTender, Evaluate, GroupType, Sell, RedProbbUser, SearchResult, AcList, AcGroup, Warehouse and Red. I'll parameterize each one as BaseQuickAdapter<ItemType, BaseViewHolder> and change the convert signature to match. If the signature stayed Object, the override would no longer match the generic parent method.

I'm leaving the constructors' raw List parameter and the existing casts in place for now. The casts become redundant but harmless, and that keeps this change small. Callers that pass raw lists will still compile, with unchecked warnings. Those call sites probably still need a look to confirm they pass the right element type. A compile of the whole module is the real check. A render test per adapter should confirm that binding a correctly typed item still fills the same views.